In the house list screen, the "from" (source) filter popup and the room filter popup share one adapter reference. If both are opened and their option lists finish loading in the background, one list can end up in the wrong popup. For example, the room popup may suddenly show source options, or the source popup may show room options. Each popup should always show its own options, whatever order the popups are opened in or the data arrives in.

Today the from popup assigns a fresh HouseSortAdapter to the shared sortAdapter field and passes it to MyPopupWindow. The room popup probably does the same. The main-thread Handler then calls sortAdapter.setItems with fromList on PARSE_FROM_CODE and with roomList on PARSE_ROOM_CODE. That only works if the popup that started the parse is still the one that last wrote sortAdapter. Suppose the user opens the from popup, the background parse of fromList is still running, and the user then opens the room popup. The from message then lands in the room adapter. The Handler's comment even says the field belongs to whichever popup opened last.

The simplest fix is to give the from popup its own field, fromSortAdapter, and leave sortAdapter for the room popup only. In the from popup method I create and pass fromSortAdapter. In the handler I route PARSE_FROM_CODE to it, and I update the comment. I could instead pass the adapter along in the Message, but a dedicated field matches how the rest of the class stores state, and it keeps the change small. I still need to check two things. First, whether any other code reads sortAdapter and expects it to be the from adapter, such as an item click listener. Second, whether PARSE_FROM_CODE can arrive before the from popup has ever been built, which would leave fromSortAdapter null. A test should open the from popup, then the room popup before the from parse finishes, and check that each adapter ends up holding only its own list.